The Google Pay total price comes out wrong on devices with a non-English locale. On German devices "1250" becomes "12,50" instead of "12.50". Yen prices are also being divided by 100, because the code looks for "YEN" rather than the ISO code "JPY". Prices should be correct regardless of device locale and currency.

Right now convertPriceToGooglePayFormat returns the price unchanged only when currencyCode equals "YEN". That is not an ISO 4217 code, so a request in "JPY" falls through and gets divided by 100. The conversion builds a DecimalFormat from the pattern "#0.00" with no symbols given, so it uses the default locale's decimal separator. Under Locale.GERMANY that separator is a comma, and Google Pay expects a dot. I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. I'm keeping DecimalFormat rather than switching to String.format or BigDecimal, because that is the smallest fix and keeps the rounding behaviour as it is. I'll also change the check to "JPY" and correct the doc comment.

The existing test sets currencyCode to "YEN". It has to use "JPY" now and still expect "1250" passed through. I'll also have it set the default locale to Locale.GERMANY and assert that the minor-unit price still comes out as "12.50". Other callers or merchant configs probably still send "YEN" and would now see that price divided by 100. That still needs a look.